When a Group is passed through a Parcel, its icon is lost. A Group parsed from JSON without any channels probably fails to come back at all. Groups should keep their icon and arrive with an empty channel list. Screens that receive a Group need to show its icon.

Today writeToParcel writes the id, the name and then realmGet$channels(). The Group(Parcel) constructor reads them back in that order, so the icon is never carried. I add dest.writeString(realmGet$icon()) and realmSet$icon(in.readString()) after the name on the two sides and keep the ordering comment in step. A Group built by Gson from JSON with only id, name and big_icon_link probably has a null channels field. writeTypedList(null) then writes a null marker, createTypedArrayList returns null, and addAll(null) throws on read. Writing through getChannels() should avoid that, but I need to check that it returns an empty list when the field is null. Guarding inside the reader instead would still leave a null marker in the stream.

Channel has the same null-list problem with streamParams. There I write an empty RealmList when the field is null. A test should write a JSON-built Group with an icon and a bare Channel into one Parcel, then read both back. It should check the icon, the empty channel list, the channel name and the empty stream params.